When I send a reply in a conversation and go back to the messages list, the conversation's row still shows the old last message until a full reload. It should show the reply I just sent, including the "post attached" hint when I shared a post, so the list matches what happened in the conversation.

Today requestPostMessage in ChatManager, on success, puts the new message at the front of the cached conversation's messages and posts an inserted result to conversationRepository. Nothing updates the matching summary in summaries or tells conversationStore, so the list keeps the stale lastMessage. My fix is in the same success branch: when a summary for the conversation is loaded, I set its lastMessage to the new message and post a pushed, replaced change to the store. If no summary is loaded, I skip the update, because the list will fetch a fresh summary when it loads anyway. I am not refetching the conversation list; that would mean an extra round trip for something we already know. I also update the doc comment to say the store gets the loaded summary.

The existing test, replyIsSentAndAnEmptyOneIsNot, sends a post attachment with no text. I give it the text "Here it is." so the row has something recognisable to show. After the send, the test finishes the conversation and drives the home activity through pause, stop, restart and resume. It then waits for the home activity's visible text to contain the reply followed by the message_post_attached_hint string. That checks the summary update and its rendering together.